The presenters still target RxJava 2 and take `CommonElements` from the old `com.talmetec.model.wsdl` package. The project is moving to RxJava 3, and `CommonElements` has moved to a shared common module, so these presenters no longer compile against the new setup. They need to build and behave as before on RxJava 3 with the relocated `CommonElements`. `MobileDataBarringPresenter` also has to satisfy its base presenter contract.

`MobileDataBarringPresenter` imports `Observable`, `ObservableSource`, `BiFunction`, `Function`, the schedulers and `@NonNull` from the RxJava 2 `io.reactivex` packages. It also takes `CommonElements` from `com.talmetec.model.wsdl`. Once the build uses RxJava 3 and `CommonElements` sits in `com.talmetec.common.model.common`, those imports fail. I plan to repoint them. For these types RxJava 3 keeps the class names and changes only the packages: core types move to `io.reactivex.rxjava3.core`, and the rest sit under `io.reactivex.rxjava3`. I expect the operator chains to need no changes, though I still need to check each chain for RxJava 3 behaviour differences, such as lambdas that return null. The same import swap applies to the data and service presenters, for example `CheckRemainDataPresenter`, the IDD call and internet plan presenters, and the `Observer`/`Disposable` users.

There is one presenter-specific fix. `MobileDataBarringPresenter` needs a `start()` override, probably because `CommonPresenter` or the base presenter interface now declares it abstract. This presenter has nothing to do on start, so an empty body is enough; adding a default in the base class would affect every presenter instead. A test, or at least a full compile, should confirm that every presenter builds against RxJava 3 and that data barring requests still deliver results on the main thread.